The newspaper article list screen is confusing to read and maintain. Its resume check opens the logon screen when the connection service reports `isConnected()` and sends the user to payment when `hasGold()` is true. It requests articles through `newsPaperRequests`, and it gates rubrics 5 to 9 with `isFemale`, `isMale` and `isCouple`. These names don't say what the code relies on them for, and sibling screens are moving to clearer names. This screen should use the same accurately named members as the rest of the app, so its logic can be followed and kept in step with them.

Right now `onResume` registers the activity and then calls `openLogon()` when `ConnectionService.isConnected()` is true. As written, that reads backwards. It then calls `showPaymentActivity` when `hasGold()` is true, and otherwise carries on normally. `fetchArticles` only asks for more when the requested id is below `lastArticleId`. It goes through `newsPaperRequests.requestArticles`, and it updates `lastArticleId` only for ids of zero or more. The create-article permission check maps rubrics 5 and 8 to `isFemale`, 6 and 9 to `isMale`, and 7 to `isCouple`. Any other rubric with a known profile goes straight to `showCreateScreen`.

The cause is naming, not control flow. The same pattern appears in the enter-article, party, manage-images, buddy-invitation and rate-player screens. So I'm changing all the call sites to the same members rather than adding local helpers or inverting conditions here. Flipping `isConnected()` in just this screen would diverge from the others. The resume check becomes `shouldForceLogon()` and `isSpecialHidden()`. The fetch goes through `keepAliveSender.sendGetNextArticle`. The rubric checks become `isWriteOnly`, `isReadOnly` and `isFullAccess`. The branch structure, the rubric numbers and the `lastArticleId` bounds stay exactly as they are.

The comment above the rubric checks still talks about gender and couple status. It probably needs a second look so it matches the new names. I also need to confirm that the new members exist on `ConnectionService`, `ChatManager` and the user type with the expected meaning. A test should cover several things. A forced logon opens the logon screen before anything else. The payment route is taken only when logon isn't forced. `fetchArticles` sends nothing for ids at or above `lastArticleId`, and it leaves `lastArticleId` unchanged for negative ids. Each of rubrics 5 to 9 shows the no-permission toast exactly when its mapped check is false.